Single-argument callbacks in the app are typed as the unclear `J1.c_2` interface, and `g` is how they get called. Move them to Kotlin's standard one-argument function type so callers and implementers share one recognizable contract. Keep the behavior as it is.

Today RenderLayerAction extends Lambda and implements `c_2`. It does its work in `g(Object)`. Variant 0 does nothing. Any other variant casts the argument to `c0.d_2`. Both variants return `Unit.INSTANCE`. Other code depends on the same interface. MainActivity stores `B_2.e` as a `c_2` and calls `g` on the decor view's resources to find out whether the bars are dark. TextFieldRow, AlertHistory, LazyColumnRestart and several composer-cached builders take the interface as a parameter or cast to it.

I'll switch this class to implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`, leaving the switch body alone. A wrapper or adapter would keep two parallel types around, so I'm not using one. Every implementer, field, parameter, cast and call site has to move at the same time. Otherwise the casts of cached slots in CommonUtils throw ClassCastException. Other `c_2` implementers probably still need a look. A test should check that both variants return `Unit` through `invoke`, and that a non-`c0.d_2` argument still throws for the reset variant.